A user can currently be in the view or edit set of only one Permission, so granting the same person access to several objects fails or displaces earlier grants. Users should be able to appear in the view and edit sets of many Permissions at once.

Permission maps both the view and edit user sets as @OneToMany with join tables permission_lst_view and permission_lst_edit. For a one-to-many join table, JPA treats the user side as unique, so the schema probably carries a unique constraint on the user column. The existing comment on view says as much: a user can sit in the view set of only one Permission. That is the wrong model, because a user really relates to many Permissions. Switching both associations to @ManyToMany fixes the cardinality while keeping the same join table names. The alternative of keeping @OneToMany and working around it in service code would leave the constraint in place, so I won't do that.

Existing databases probably still carry the unique constraint on the join tables. That needs a look, and likely a schema migration that drops it. Any code that assumed one owning Permission per user also needs checking. A test should persist two Permissions that share one user in both the view and edit sets, then reload them and confirm both keep that user.